In LoginViewModel, getFacebookData names its parameter `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks. This makes the Facebook profile parsing harder to read and to search. The parameter should get a plain, descriptive name that says it holds the Graph response JSON. Parsing behaviour must not change at all. The same cleanup of confusing or throwaway local names is going on across the login and profile screens.

Right now getFacebookData takes a nullable JSONObject named `object`. It checks the object for null, reads "id" to build the picture URL, and reads "first_name"/"last_name" when "first_name" is present. It also reads "email" when that is present. If no email comes back, it builds one from the first and last names plus "@facebook.com" and calls socialLogin. Every one of those reads has to escape the keyword, which is noisy. I'll rename the parameter to jsonObject. That is a name the code already hints at, since the type is JSONObject. It says what the value is without a backtick. A name like `obj` or `response` would be shorter but tells the reader less.

This is a rename only. All branches, keys and string concatenations stay exactly as they are. That includes the fallback email path, which still calls getString("first_name") and getString("last_name") without a has() check. I won't change that here, because a rename should not change behaviour. The function is private, but Kotlin parameter names can be used as named arguments, so only callers in this class that name the argument would need to change. The call site passes the argument by position, probably, but I should confirm there is no named-argument call. A test feeding JSON with and without "email" should give the same bundle keys and the same socialLogin email as before.